The doctor search sends a request on every keystroke, and responses can come back out of order. A stale response for an earlier prefix can then overwrite the results for what is currently typed. The list should only ever show results matching the current search text.

Right now getSearch(key) is called on every non-empty text change. Each call fires its own request through BLL.getInstance().getSearch. When a response succeeds, onSuccess takes data.result and replaces the names and originalData together. Nothing connects a response to the query that produced it. If an earlier keystroke's request finishes last, the list ends up showing results for text the user no longer has in the box.

The smallest fix is to capture key, which means making the parameter final so the anonymous handler can read it. In onSuccess I apply the result only when key still equals et_search.getText().toString(). This ignores stale responses instead of cancelling requests or adding a sequence counter. It also keeps names and originalData updated together, so list positions still index both. One edge case: if the user retypes the same text, a late response for it is still accepted, which is harmless because its results are for the same query. A test should fire two searches, complete them in reverse order, and assert that the list reflects the latest text.